MoveProgressListener and a number of small callback classes are typed against the unclear names i50.a_2 and app.request.z_2. They are really a no-argument callback and the unit value. This makes the code hard to read and keeps it apart from code that passes Kotlin lambdas. The listener and these callbacks should use Kotlin's own Function0 and Unit, and behave exactly as they do now.

Right now MoveProgressListener keeps its isInterrupted callback as an a_2 field, taken in the constructor. Outside the block that logs the progress message, it emits z_2.a on WorkerRegistry.throttle. The other action classes, such as ResetSelectionAction, ShareCloseAction, CounterActions and DismissAction, implement a_2 through a no-argument invoke() that returns z_2.a. That shape is Kotlin's Function0 returning Unit. The unclear aliases only hide it, and any caller holding a real Kotlin lambda can't hand it to these constructors. I'll switch the field and constructor parameter to Function0 and emit Unit.INSTANCE. I'll do the same across the implementing classes, and fix the Javadoc that names z_2.a.

Keeping a_2 as a thin wrapper would only carry the confusion forward, so I'll swap the types directly. The throttle flow needs a look: its declared element type should probably be Unit now, or collectors that compare or cast against z_2 break. So does every place that constructs MoveProgressListener, which must now pass a Function0. A test should check that invoke() on each action still returns the unit value. It should also check that a directory sync still emits exactly one throttle signal per file.